HomeActivity has a number of misspelled or oddly cased names: the accessor that reports whether the say-hello popup view is showing, the edit-text layout field and its getter, a capitalized field, a capitalized helper method, a `cout` parameter and numbered tab-mode locals. These names make the code harder to read and search, and the HomeTest suite uses the misspelled popup accessor in several places. The names should read correctly and follow normal Java conventions. Behaviour must not change, and HomeTest should keep passing against the corrected accessor name.

HomeActivity exposes a boolean accessor that HomeTest polls to see whether the say-hello popup is on screen. Its name is misspelled as isSowSayHelloView. The same class has more spelling and casing problems: mEditextLauoyt with its getter getEditextLauoyt, a field named SearchConditionShow that starts with a capital, a call to a LenovoAdTools method that also starts with a capital, a callback parameter spelled cout, and tab-mode locals named tabMode through tabMode4, which say nothing about which tab each one builds. None of this is a runtime bug. It is a readability pass, and since the accessor is public, the tests that depend on it have to follow the rename.

I am renaming in place rather than keeping deprecated aliases under the old names. This is app code, not a library, so the callers are in the same project and can be fixed together. Aliases would only keep the typos alive. The accessor becomes isShowSayHelloView. The layout field and getter become mEditTextLayout and getEditTextLayout. The capitalized field becomes searchConditionShow, the helper call becomes lenovoAdTools, and the parameter becomes count. The tab locals get names from the tab each one builds: yuanFenTabMode, searchTabMode, messageTabMode, nearByTabMode and mySpaceTabMode. The constructor arguments and the code selection stay exactly as they are.

Other files need care. Some fragments probably call getEditextLauoyt, and the fragment that sets the condition-show tag may touch the renamed field. The declaration of the lenovoAdTools method has to be renamed along with its call site. I still need to search the whole project for each old name, including reflection or string lookups, although I doubt there are any. Local variables and the parameter are private to their scope, so they carry no outside risk.

HomeTest is the check that behaviour is unchanged. In the say-hello tests, every assertion and waitFor that used the old accessor moves to isShowSayHelloView. The timings stay as they are: idling 31 seconds before the popup appears, 61 seconds between popups, and the 30-second check that no popup shows yet. The expected greeting texts also stay the same. If the suite compiles and passes with only the name changed, the rename has not altered anything observable.